In the live room, the right-hand column of room controls (the one holding the 人气 popularity entry) can end up drawn over the notice row, so the notice gets covered. The column should sit apart from the chat and notice, scroll in its own area, and never overlap the notice. 人气 must stay reachable by scrolling and, when tapped, open the room's popularity sheet. A regression test should guard this.

The existing test in LiveRoomJobsTest already captures the notice row's screen rectangle as `row` and checks that PK progress and vote views are hidden. It does not check the room's column at all. In practice that column, the parent of `linear_renqi`, can spill over the notice, and nothing proves that 人气 still works once the column is confined. I want to pin down the layout from the outside rather than by asserting on layout params. For each child of the column, I'll check that none which is shown has a global visible rect intersecting `row`. Then I'll scroll the column's parent to `renqi.getTop()`, which assumes the parent is a scrolling container. That assumption is the point: the column should scroll within its own part. After that, I'll confirm that 人气 is on screen and still clear of the notice.

Being visible is not enough, so I also touch 人气 through the harness. After idling, I look up the `liveUserManagerDialog` fragment in the parent fragment manager and assert that its dialog is showing. I dismiss it and idle long enough for the dismissal to settle, so the follow step that comes after (the `fans` click) runs as before. Children that are hidden are skipped, because a view that isn't shown can't cover anything.